Across the app, many local variables and parameters have vague names such as s, s1, a, holder1, it and real_top_bar_width2. The code is hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In RedeemNowFragment, withdraw(String s) passes s to submitRedeem(s, "0"), and that method puts s into params under "amount". The name hides that this is the redeem amount, so I rename it amount in both methods. The same kind of vague name appears elsewhere: the dialog size variables in AppUtils, the login callback arguments, the view holder cast in EarnFragment, and the intents in MainActivity. I rename those too. I leave submitRedeem's second parameter s1 alone for now. Its meaning is probably set by callers, and that still needs a look before I name it.

Each rename is purely local. A parameter name is not part of a method's signature, and overridden callbacks such as onFailed and onLoaded keep their types. Callers and interface implementations therefore need no changes. A test only needs to confirm that the build still compiles and that the request parameters, such as "amount" and "number", are sent exactly as before.